In the library's route detail, moving a waypoint leaves the route's totals stale. The detail header keeps the old length, and the last row's running distance still shows the value from before the move, so the displayed figures disagree with the route that is actually saved. Both should follow the moved point at once. In the track detail, the altitude profile's lowest scale label should match the lowest altitude the profile is drawn down to, the track's first and lowest point, so the scale reads true.

When a waypoint is moved in the route detail, the handler in LibraryActivity calls updateSegments on the current route and then notifyDataSetChanged on routeDetailAdapter before saving the route in the background. Nothing refreshes the per-point running distances, and nothing rewrites detailLength. So the list rows are redrawn from cumulative distances computed before the move, and the header keeps its old text. The route model already knows how to recompute these values, so the fix belongs in that handler. I will call updatePointDistances right after updateSegments, so the values are fresh before the adapter is notified. Then I will set detailLength from FormatHelper's getMetric of the route's getLength. That is the same formatting the header presumably uses when the detail first opens. Patching the adapter to compute distances itself would duplicate model logic, so I am not doing that.

In the test for moving a point, I want the expected length computed from the route itself through FormatHelper, so the test does not hard-code a number. It should compare that value with the header label. Then, after letting the list lay out again with idle(0), it should compare the same value with the third row's wayPointItemDistanceCumulation. On the last point, the running distance equals the total length.

For the altitude profile, the scale labels and the drawn curve have to agree on the minimum altitude, and that range is probably only settled during drawing. The test therefore draws the view into a bitmap-backed canvas first. It then checks that the lowest scale label, altitudeProfileViewScaleAltitude_06, reads the rounded getMinAltitude followed by " m". The view must expose that value for the test to read it.